Several player-state glitches show up around respawn and power-ups. After respawning, the shield effect can end up missing or stale when buffs are restored. The invincible visual can pile up or stay on forever when invincibility is picked up again. The player drops off the ground state when contact ends with a brick item that is only hiding. Skill cooldown does not reset when a skill is used. Each of these should behave consistently.

On respawn the player sets speed and activates HARMLESS, then restarts each still-active buff through activeItemType, and only after that frees effShield and invincibleEff. If a restarted buff is a shield and it assigns effShield, that later free kills the brand-new effect. Neither field is nulled either, so later code may still hold a freed effect. I move the shield cleanup ahead of the HARMLESS activation and buff restore. I null both fields after freeing. The invincible effect stays where it is, but it gets nulled too. Whether activeItemType really spawns the shield still needs a look, but freeing first is correct either way.

activeInvincible always spawns a new looping "invincible" effect and overwrites the reference. On a second pickup the earlier effect keeps looping with nothing pointing to it. I clear setLoop on the existing one so it finishes on its own and then spawn the new one. I pick this over freeing it immediately because the visual handoff is smoother.

In contact-end case 36 the code calls onGround(false) unconditionally. A BrickItem that reports isHiding() should not count as leaving ground, so I skip onGround(false) for it. The jumpStep and checkOnGround logic below still runs as before. Finally, when a skill is fired I reset coolDownSkill to 0 next to the bullet_used counter.

Tests should cover four things. A respawn with an active shield buff keeps a live shield. A double invincibility pickup leaves only one looping effect. Contact ending on a hiding brick keeps the grounded state. Using a skill resets coolDownSkill.